Our scrapers turn fetched HTML into a document by calling a helper, `com.facebook.appevents.cloudbridge.c_2.j`. It lives in an unrelated analytics package, and its cryptic name says nothing about what it does. That makes every scraper harder to read and ties HTML parsing to a package that has nothing to do with it. The aim is for all providers and scrapers to parse HTML plainly through the Jsoup library they already use for selecting and reading elements. Parsing results and what each scraper extracts must stay exactly as they are today.

In this provider, `loadEpisodes`-style code, the search routine and `loadSources` all get a body string from `getService()` and hand it to `com.facebook.appevents.cloudbridge.c_2.j`. They then treat the result as an `Element` and call `select`, `selectFirst` and `attr` on it. The other scrapers do the same with that helper, for example `SourceScraper`, `PlaylistScraper`, `ListPageScraper`, `MovieProvider`, `EmbedProvider` and `ArticleBinder`. In `ArticleBinder` the result is even assigned to a `Document`, so the helper evidently returns a Jsoup `Document`. Why the helper sits in that package and has that name is unclear. It is the wrong dependency for an HTML scraper either way.

The direct fix is to call `org.jsoup.Jsoup.parse(String)` at each site, which returns a `Document` that is also an `Element`. All the assignments to `Element` or `Document` keep compiling, and the chained `select` calls are unaffected. I'll add `import org.jsoup.Jsoup` to each file rather than writing the fully qualified name, since most of these files already import `org.jsoup.nodes.Element`. I could instead keep a wrapper and just move or rename it. But a one-line pass-through adds nothing over the library call, and calling Jsoup directly makes the code say what it does. I'm assuming the helper is a plain single-argument parse with no base URI or special parser settings. I still need to check its body to confirm that. If it did something extra, such as setting a base URI, the `attr` lookups that build `absoluteURL` could behave differently.

Other calls, such as `com.bumptech.glide.c_2.z` for building the request body, are a separate matter and I'll leave them alone here. Every remaining caller of the cloudbridge helper across the project needs the same replacement. Once nothing references the helper, whether to delete it is a follow-up question after a project-wide search.

A test should parse a fixed HTML snippet through the provider's search and source paths and check that the selected elements and attributes match what came back before. It should also confirm that a partial fragment, like the `fetchPart` response, still parses into a document where the part selector finds its elements.